The generated data-binding classes, starting with the instructor card container binding, override base-class hooks with short, unclear names such as J0, H0, F0, K0, b1, v0 and S0. Nobody reading them can tell which is the mapping step, the invalidation, the pending check, field-change handling, variable setting or the bind pass. These should carry the standard data-binding names so the classes read clearly and their behaviour stays exactly the same.

Right now the constructor gets its views from ViewDataBinding.J0(bindingComponent, root, 1, null, null), tags the root and calls H0. H0 sets dirtyFlags to 2 and calls S0. F0 reports whether dirtyFlags is non-zero. K0 returns false unless localFieldId is 0. b1 rejects any id other than 31, and v0 just clears the flags. Each of these matches a familiar role: mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. The cause is naming only, so I rename them and keep every body, flag value and the check against 31 as they are.

These are overrides, so the names have to match the base class exactly. That means ViewDataBinding and every other generated binding, including the divider, experiments dialog, empty cart and toolbar container bindings, probably get the same rename in one step. Otherwise the @Override annotations fail to compile. One point needs care: the field-change hook also changes its parameter order, from (int, int, Object) to (localFieldId, Object, int). In this class I have to move the Object parameter into the middle and keep the field id last, and I still need to check that the base class declares the same order. I also need to check that nothing calls the old names by reflection or from hand-written code. A test should inflate this binding and check three things: hasPendingBindings is true right after construction, executeBindings clears it, and setVariable returns false for ids other than 31.